Several order screens, including the order preview, bind their photo grids through the BGA adapter and photo picker using single-letter names: a listener interface `e` from `cn.bingoogolapple.a.a`, and adapter and picker calls such as `a`, `b` and `d`. This is hard to read and maintain. The photo grid code should use the libraries' descriptive public names, and photo taps should behave exactly as they do today.

Right now the preview activity implements the interface `e` and receives photo taps in `a(ViewGroup, View, int)`. It fills its adapter with `photoAdapter.b(picPaths)`, registers itself with `photoAdapter.a(this)`, and opens the full-screen viewer through `BGAPhotoPickerPreviewActivity.a(...)`. The tap handler returns early when `picPaths` is null or empty. Otherwise it passes the list size, the same list twice, the position and `true`. None of these names say what they do. I plan to import `BGAOnItemChildClickListener` from the androidcommon adapter package and implement `onItemChildClick`. I will call `setData`, `setOnItemChildClickListener` and `BGAPhotoPickerPreviewActivity.newIntent`, keeping every argument and the null/empty guard as they are.

Wrapping the letter names in local helpers would only hide the problem, so I use the library names directly. The same pattern appears in the material progress, multi-trade, sign and competition-confirm screens. There I also map `d()` to `clear()` and `b()` to `getData()`, and I update comments that mention `e` and `a()`. Other files probably need the same sweep. I also need to confirm that the dependency version in the build actually exposes these names. A check should confirm that tapping a photo still opens the preview at the tapped position and that taps with no photos loaded do nothing.